The bank-card binding screen passes a bare literal 1 as the request id to bindBankCard. The response handler matches msg.what against a named id, and the two are kept in step only by a comment. The request should use the named id so they cannot drift apart.

Today onClicked calls mineRequest.bindBankCard with a literal 1 as its last argument. The response is matched on msg.what against UPDATE_PAGE_DATA_URL, which is also 1. The companion doc warns that both must change together. That pairing is held only by a comment. If someone edits the constant, the bind response stops being handled and nothing signals it.

The fix is to pass UPDATE_PAGE_DATA_URL directly and trim the doc so it no longer refers to a literal. I keep the value at 1, so behaviour is the same and nothing else in the response path has to move. Other screens (GetCashAct, MineInviteAct, ShowPocketDetailsAct, DetailsInfoActivity, SearchActivity, PodCastVideoListAct) get the same treatment, each using its own constant. In SearchActivity, the other literal 1 in searchUsers is not a request id and stays. A test should check that a bindBankCard response arrives with msg.what equal to UPDATE_PAGE_DATA_URL and reaches its branch.